The launcher screen no longer builds against the current ad classes, Retrofit/OkHttp, AppCompat and analytics APIs. It refers to fields and helpers under names that no longer exist. Each new ad-key request should also restart the 15-tick timeout cleanly rather than leave an older countdown running. The splash app-open ad units, primary and fallback, are never read from saved preferences, so the splash ad has nothing to load. The offline dialog's close button should dismiss the dialog so the app checks the network again. Startup must keep behaving the same otherwise.

Right now `loadAdsKey` builds its networking by hand. It sets timeout fields directly on the OkHttp builder and resolves a platform object. It assembles converter and call-adapter lists itself and checks the base URL for a trailing slash. It walks the interface hierarchy to reject type parameters and wraps a proxy around a handler class whose name is unclear. The JSON body is built the same way: it works out a charset, copies bytes and calls a body constructor. Every step uses members like `c0_2`, `x_2` and `j0_2` that mean nothing to a reader. The rest of the project has moved to `MediaType`, `RequestBody`, `Retrofit` and `GsonConverterFactory`, so this is the one screen still out of step.

The cause is that naming drifted across the project. The other files now call `launcherActivity.instance` and `launcherActivity.isLaunched`. They use `SplashOpenAds.isLoading`, `skipShow` and `isSplashDisabled`, plus `BannerAds.appOpenUnit` and `appOpenUnitAlt1`. Analytics comes from `analytics.Analytics` and is called as `logEvent`. The launcher still sets `AdKeyManager.ticker`, `api` and `context`, and resets interstitial fields under their old meanings. I'll switch to the builder APIs: `connectTimeout`, `readTimeout` and `writeTimeout` at 5 minutes each, then `Retrofit.Builder` with `AdKeyManager.baseUrl` and a Gson converter, then `retrofit.create(AdKeyApi.class)`. I'll store the result in `adKeyApi` and the activity in `AdKeyManager.activity`. Retrofit already enforces the trailing slash and interface-only declarations, so dropping those hand checks loses nothing. I'll set the callback executor to `ContextCompat.getMainExecutor(this)` so `AdKeyCallback` keeps running on the main thread. For the body, `MediaType.get("application/json; charset=utf-8")` with `RequestBody.create` sends the same UTF-8 JSON that the manual charset fallback produced.

The timer needs real care. Today a fresh `TimeoutTicker` is posted on `AdKeyManager.handler` with nothing cancelling the old one, so a second call leaves two tickers counting. I'll remove callbacks for the current `timeoutTask`, set `elapsedSeconds` to 0 and `timerRunning` to true, then post the new ticker. The new one then starts from zero. Another option is a guard that skips starting a timer when one is already running. That would keep a stale count from an earlier request, so I'm rejecting it. I still need to confirm that `TimeoutTicker` reads these static fields and not its own state.

The reset block in `onCreate` has to follow the renamed meanings, not just the old slot positions. On the splash side it clears `isLoading`, `isSplashDisabled`, `skipShow` and `isSplashBlocked`. On the interstitial side it sets `cooldownMillis` to 30000 and `requestLimit` to 2, and clears `retryScheduled`, `showCount`, `requestCount` and `showingBlocked`. I should check each against its declaration so a flag doesn't quietly flip its sense. `AppOpenLoadCallback` reads `BannerAds.appOpenUnit` and `appOpenUnitAlt1`, so I'll load both from the `google_appopensplash` prefs alongside the banner and interstitial ones. I'll also add `isLaunched` for that callback, plus `retryCount` and `retryRunnable` as state for later retries.

For the offline dialog, I'm adding a method for the close button that dismisses the dialog only when it is showing, and clears `offlineDialogShown`. It deliberately does not set `waitingForNetwork`; the dismiss listener does the re-check. I still need to confirm that listener actually re-checks the network. The dialog itself switches to `setView` and `create`, and the button bounce uses `ClickAnimation.attach`.

Tests should pin down four things. Calling `loadAdsKey` twice must leave a single ticker, with `elapsedSeconds` back at 0. The request body must be JSON holding `package_name` equal to the app package, sent as `application/json` in UTF-8. The callback must run on the main thread. Finally, with prefs set, both app-open units must be filled after `onCreate`.